When the options window is opened from a running console, it gets its own special close handling: closing it disposes the frame and quietly resets the config mode and resource title. The window should instead behave the same whether or not a console is running.

Today, right after showing the frame, `ConsoleOptionPane` checks whether `ConsoleManager.consoleManager` is non-null. If so, it sets `DISPOSE_ON_CLOSE` and adds a `windowClosed` listener. That listener writes static state (`resourceTitle` back to "ConsoleOptionPane" and `ConsoleCore.configMode` to false) from inside a window event. So the close path, and what it leaves behind, depends on whether a console happens to exist. I want to drop that branch and the listener, so the frame keeps whatever close behaviour it is configured with elsewhere. That still needs a look. I am not keeping it behind a flag, because the special case itself is the thing I am removing.

The test in `ConsoleWindowsTest` currently sends WINDOW_CLOSING and then asserts the frame is gone, config mode is off, the title is reset and the console is showing. Those assertions describe the removed behaviour, so they go. The test should still check the saved properties. Because nothing resets the statics on close anymore, the `finally` block has to do that cleanup itself. It should set `configMode` to false, restore `resourceTitle`, and dispose `shown[0]` only when it is not null, so later tests start clean.